The generated-style setter methods in `RecentlyClaimedDetails` (`realmSet$type`, `realmSet$claimedOn`, `realmSet$budget`, `realmSet$cities`) assign to bare property names. That makes it unclear at a glance what each one writes to. The setters should plainly read as writing this object's own properties, so the model is easier to review and matches its sibling model classes.

Each `realmSet$…` method takes a parameter named `value` and assigns it to an unqualified name such as `type` or `budget`. In Kotlin, with no parameter or local of the same name, that already resolves to the instance property. So behaviour is the same either way. The problem is readability. Next to the `realmGet$…` accessors, a bare assignment invites the question of whether it hits a shadowing name or the property. I want the receiver stated outright with `this.` so the intent is obvious.

The other option is leaving these as they are and relying on the language's resolution rules, but explicit qualification costs nothing and removes doubt. If the properties have custom accessors that route through these methods, qualifying does not change which setter runs. That still needs a look, to rule out recursion. The other model classes being touched probably get the same treatment for consistency. A test only needs to confirm that each setter followed by its getter round-trips the value, including null for the `String?` fields.